The tests that check what a screen draws repeat the same steps every time: reset the screen's drawn state, make a fresh recorder, paint into it, then inspect it. Some call sites forget the reset on the first paint and only add it on later repaints. This invites stale or partial output when a test paints more than once, and it makes the tests noisy to read. Capturing a screen's drawn strings should be a single, uniform step that always paints the screen afresh.

Right now each test in CupTest builds a Host.Recorder by hand and calls paint on the GameScreen. When it paints the same screen again after changing menuCursor or saveData, it first sets gs.drawn to 0 so that the screen draws again in full. The first paint in a test skips that reset, and MatchTest's helper repeats the same four steps. The knowledge that drawn must be cleared before a repaint is scattered around, and that is easy to get wrong.

I'll give Host a static paint(GameScreen) that sets drawn to 0, creates a Recorder, paints into it and returns it. Then every capture site, including the first paint after setScreen, becomes one call. Resetting drawn unconditionally should be harmless on a first paint, though I still need to check that drawn has no other meaning that a reset on a fresh screen would disturb. I keep the helper in Host next to Recorder instead of adding a local one per test class, because MatchTest needs exactly the same thing. Its helper reduces to returning Host.paint(gs) after setting mode and scores. One test file also imports RecordStore without using it, so I drop that import while I'm tidying.

The assertions themselves stay the same. The cup table still expects "ffff00 ITA" and "ffff00 3" at cursor 0 and "ffff00 -" at cursor 1. The final expects full names, and the hall of fame expects "ffffff Zed". These checks show that each repaint still reflects the updated cursor and save data, which is what the reset has to guarantee.